When a screen uses the custom toolbar theme, the title is recoloured dark gray so it stays readable on the custom background, but the back arrow keeps its default colour. On light backgrounds it is hard to see. The back arrow should be dark gray like the title.

Today `setToolbarCustomTheme` returns early if the ActionBar is null. It then sets the background color from `colorRes`, and rewrites the title as a spannable string in `Color.DKGRAY`. Nothing touches the home-as-up indicator, so the arrow keeps whatever tint the theme gives it. That is probably light, for a dark toolbar, and it clashes with the dark title on a light custom color. The simplest fix in this helper is to build the indicator myself. I take the support library's `abc_ic_ab_back_material` drawable through the app's `R`. Then I `mutate()` it so the color filter does not leak into the shared cached instance that other screens use. I apply `Color.DKGRAY` with `PorterDuff.Mode.SRC_ATOP` and pass the result to `actionBar.setHomeAsUpIndicator`.

Changing the theme XML would hit every toolbar, not only the ones that go through this helper. That is why I do the tint in code. I use the same `DKGRAY` constant as the title so the two stay consistent. I update the Javadoc to say the arrow is covered too. A test should check two things: the indicator on a themed screen is tinted dark gray, and another activity that uses the same drawable keeps its original color.